The "return to previous live room" tip in LiveReturnPreviousPresenter no longer builds against the shared UI and click helpers. The click listener class it imports has moved to a new package under a new name. The tip layout's avatar and message fields have been renamed, and the marquee text widget's scroll method now has a different name. The presenter needs to compile again and keep its current behaviour: avatar, message text, click handling and the one-time scroll before hiding.

Right now the presenter imports listeners.ClickActionListener and uses it for the tip's click handler, with action code 21, the presenter and the tip. It sets the avatar through layout.avatarView and the message through layout.messageText. At the 57-second mark of the countdown it checks whether the MarqueeText's textWidth is wider than its measured width. If so, it calls startScroll so the text scrolls through once before hideMessage runs. All of these names have been changed elsewhere in the project, so this file is the one left behind. The fix is to point each reference at its new name: ClickDispatcher from app.app.click, layout.headImage, layout.messageView, and MarqueeText.start. I am not adding adapters or keeping the old names around. The other classes have already moved, and aliases would only hide the drift.

I need to confirm that ClickDispatcher takes the same three constructor arguments, including the 21 action code, and that it dispatches back to this presenter the same way. I also need to confirm that start keeps startScroll's argument order and its ScrollListener end() callback. If it does not, the message would never hide. The rest stays unchanged: the empty-string guard on the resource message, the 60-second progress mapping and the 57-second trigger. A test should check three things. Clicking the tip dispatches action 21. An overflowing message scrolls once and then hides. A short message does not scroll.